The flash card pager adapters check network result codes against a bare literal 200, which reads as a magic number and hides what it means. These checks should use the standard named HTTP OK constant so readers see the intent directly. Behaviour must stay exactly the same.

In FlashCardViewPagerAdapterTop, the observer's loop (while loopVal < 2) tests whether code is null or not equal to 200. If so, it hides bottomProgressBar and builds an alert from the coreManifest language settings. The literal 200 means "HTTP success", but nothing in the code says so. The sibling FlashCardViewPagerAdapter has the same pattern in its share-result observer, checking integer against 200 before it starts the share intent. I'll fix both in the same pass so they read the same way.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is already on the platform, its value is 200, and every Android developer knows it. The null checks and the direction of each comparison stay as they are, so the logic doesn't change. Each file only needs the java.net.HttpURLConnection import. There is no new behaviour to cover, so at most I'd keep or add a test that a 200 result takes the success path and anything else, or null, takes the failure path.